HomeActivity carries redundant casts that add noise and trigger IDE warnings: it re-casts the application object even though a handle to it already exists, and it casts list elements that are already typed. The code should read cleanly without changing behaviour.

HomeActivity already keeps an `app` reference to the application, used throughout for `getBaseData()`. Yet the store-query check in its lifecycle code still does `((CcpApplication)getApplication()).isPurchase()`. That is the same object reached by a longer route, so using `app.isPurchase()` is equivalent. This assumes `app` is assigned before this point, which its use elsewhere in the class suggests but I still need to confirm. In the loop that matches product IDs, `(String[]) list.get(i)` is probably redundant because the list is likely declared with `String[]` elements. Dropping the cast only compiles if that holds, so the compiler will catch it if it doesn't.

The same pattern appears in PurchaseActivity and SettingActivity. There, `findViewById` results are cast to `ImageButton` only to compare references, and `this` is cast to `BillingListener`. I am removing those casts and the unused `ImageButton` import in PurchaseActivity. Nothing should change at runtime. A build, plus a quick check that the button clicks and the purchase-state refresh still behave as before, is enough.